On the registration screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It goes on ticking against a button on a destroyed activity. The countdown should stop when the screen is destroyed, so nothing updates a dead view or leaks the activity.

When the server accepts the send-code request, RegistActivity creates a TimeCount of 60000 ms with 1000 ms ticks, bound to tvGetCodeFindPsw, and starts it. The instance lives only in a local variable inside the callback, so the activity keeps no handle to it. If the user backs out mid-countdown, onDestroy just calls super and the timer keeps firing. TimeCount probably updates that TextView on each tick and on finish, which touches a dead view and holds the activity in memory until the timer ends.

I'll promote the timer to a field, assign it where it is created now, and cancel it in onDestroy before super. The null check covers the case where no code was ever requested, or the request failed. If the user requests a code again, the field is overwritten. I should still check whether TimeCount's tick or finish code needs its own guard. A test should destroy the activity during a countdown and confirm that no tick touches the button afterward.